The main-screen test only checks that the "info" extra sent to the bus info screen contains one plate, "鲁F10011". A wrong field order, a missing second bus, or bad coordinates would still pass. It should check the whole JSON payload exactly, so regressions in what the next screen receives are caught.

Right now, MainScreenTest waits for the next started activity and checks that it is ShowBusInfoActivity. It then does a substring check on the "info" string extra for the plate "鲁F10011". The Station id, the Stations list size and the saved busLineDetailId are already checked exactly. The info payload is the weak point: any string that happens to include that plate fragment would pass.

I'll swap the contains check for an assertEquals against the full JSON array. That array holds two buses, IDs 11 and 12, with their plates, stations (102 and 106) and GPSX/GPSY values. This pins down both entries, key order and number formatting. The trade-off is that the test becomes sensitive to key order and to how numbers are serialized, such as 121.399 versus a padded form. That coupling is the point, because the receiving screen parses this string. The expected values should match the fake response the test feeds in; I'll verify that against the stubbed data. The other assertions stay as they are.